The question grid has two display bugs. First, when a row is recycled from a video or pinyin entry into the kind of section row that returns early, it keeps showing the old video or pinyin block. Second, questions whose data carries a custom question number still show the plain question number in the grid, and the custom label from the backend never appears. Each grid cell should show the custom number when one is present. Detail navigation should keep working by the original question number.

In the section adapter, one branch sets up the section header, hides courseSectionName and returns convertView early. It never touches videoItemRoot, sectionDivider or pinyinItemRoot. A convertView that last held a video or pinyin row therefore keeps those blocks visible. The fix is to hide videoItemRoot and pinyinItemRoot in that branch before returning, and to pair each setVisibility with the matching VdsAgent.onSetViewVisibility call, as the surrounding code does. I'm leaving sectionDivider alone for now, and the comment should say it keeps its old visibility. Whether it needs resetting too still needs a look.

In the grid cell binder, questionIndex is set to questionNo and then set to questionNo again under a null check. The comment there claims customQuestionNo replaces questionNo, but nothing reads it. The model needs a customQuestionNo field, parsed with optString and a null default, so that a missing key stays null instead of becoming an empty string. The binder overrides the label only when customQuestionNo is non-null. The detail arguments should keep questionNo, because the detail page probably looks the question up by it, so the comment needs correcting too. A test should cover three cases: a cell with customQuestionNo shows it, a cell without it shows questionNo, and recycling a video row into the early-return branch leaves both blocks hidden.